The clock tests are weaker and harder to debug than they should be. The touch test only checks that touching the back panel speaks the time. Nothing guards that a bare finger-down on the panel stays silent until the touch is complete. Also, when an asynchronous wait such as the start-up weather or a toast never happens, the failure does not say what was being waited for. The tests should pin the silent-press behaviour, and every wait should report by name what it was waiting on.

Right now touchingTheClockSpeaksTheTimeAndBrightensTheScreenForAMinute calls Clock.touch on m._panel_back and then checks that the spoken text equals label1 plus label3 and that brightness is 0.75. That proves a touch speaks. It does not prove that a lone ACTION_DOWN stays silent. If the app spoke on the press itself, the test would still pass. So I fetch the ShadowTextToSpeech first and dispatch a raw MotionEvent.obtain ACTION_DOWN at 10,10 straight to the panel. I assert that getLastSpokenText is still null, and only then call Clock.touch and keep the existing assertions. I use dispatchTouchEvent rather than another helper so the event is exactly one down with nothing after it. That means the test needs the MotionEvent import.

The second concern is Clock.await. Its lambda-only form gives no clue which condition timed out, and several tests wait on the same kinds of things: the start-up weather, the weather at a GPS fix, a toast. I am changing the helper to take a description string first, so a timeout can name the wait. That is a signature change. Every caller has to move together, including mutingSilencesTheTouchAndSendsTheWeatherRequestAgain here, WeatherTest and Start, or the build breaks.

In WeatherTest, waiting for the start-up weather before the fix probably keeps a late start-up reply from being mistaken for the fix result. What the tests should pin down is silence after the down event alone, speech after the full touch, and an await failure that names its condition.